When a history object's deal lists are reloaded, the "next page" counters for refund and history items only move to page 2 after a full page of 10. Any other count leaves them at whatever earlier loads set, and the bottom-loading flags are never cleared, so paging continues from stale state. Separately, connection failures while paging or loading are swallowed, so callers cannot tell a request failed. Both should be fixed.

Today the parsing code sets NextPageRefund to 2 only when refundArray has exactly 10 entries. Otherwise it leaves the field alone, which the comment admits is -1 only on a fresh instance. The history counter presumably follows the same pattern. When the lists are reloaded on an existing object, a short page keeps an old page number, and isLoadRefundBottom, isLoadHistoryBottom and isLoadUnusedBottom can stay true from an earlier scroll. I will reset all of these in one place, after the three deal lists are assigned and before the update-complete message goes to mHandler. That way a parse failure partway through doesn't leave half-reset state. I'll compute each counter as 2 for a full page of 10 and -1 otherwise, and treat a null array as -1. I'll keep the early refund assignment and update its comment to match.

For errors, getMoreHistory prints a ConnectionException and the other fetch method has an empty catch, so both return quietly with nothing new. I'll rethrow these as IOException wrapping the cause and update the javadoc to say so. Both methods need to declare IOException, and their callers need to handle it; that still needs a look. Tests should check that a reload with fewer than 10 items moves a counter at 2 back to -1, that a null array gives -1, that the loading flags end false, and that a connection failure surfaces as IOException.